The protobuf message classes, PBBuddyInvitation among them, compile against a serialization API whose types and methods have one-letter names (h, m, p, v, and overloaded calls like a, f, k). That makes the schema code very hard to read, review or check against the wire format. It also ties the classes to a library that the rest of the project is moving away from. I want these classes to use the standard protostuff API with its readable names. Wire encoding, field numbers and read/write behaviour must stay exactly as they are, so existing clients and servers keep interoperating.

PBBuddyInvitation is both the message and its own schema. It implements Externalizable and the interface named v. The shared DEFAULT_INSTANCE is returned from getSchema and cachedSchema. readExternal and writeExternal both call h.a with the stream and this twice. The class comment already warns that calling a setter on the shared object changes what every caller of those methods sees. mergeFrom loops on input.a(this) until it returns 0. It reads field 1 with input.f() and fields 2 to 4 with input.k(), and passes anything else to input.a(number, this). writeTo calls output.a(field, value, false) for each non-null field, and which overload runs depends on the argument type.

The problem is readability, not behaviour. With names like a, f and k, nobody can tell from the source whether field 1 is written as a 32-bit int or whether unknown fields are skipped. The overloaded output.a hides the wire type entirely. These calls match the protostuff API one to one. So I am moving the class onto io.protostuff's Schema, Input, Output and GraphIOUtil rather than wrapping the old types or adding aliases. A wrapper would leave two vocabularies in the code and would not remove the dependency.

The mapping follows from the signatures. The Input-side h.a becomes GraphIOUtil.mergeDelimitedFrom, and the Output-side h.a becomes writeDelimitedTo. m becomes Input, p becomes Output, and v becomes Schema. input.a(this) becomes readFieldNumber, input.f becomes readInt32, input.k becomes readString, and input.a(number, this) becomes handleUnknownField. In writeTo, each overloaded output.a becomes either writeInt32 or writeString, chosen by the field's Java type. id is an Integer, so writeInt32 auto-unboxes it, and the null guard in front of it stays. That guard is what keeps an unset field off the wire, as the comment above writeTo describes. I also update the Javadoc on mergeFrom so it names readFieldNumber rather than input.a(this). The inline comment by the default branch still mentions input.a, so I should reword it too rather than leave it stale.

The field numbers must not move. The comment in mergeFrom says 1 to 4 have to match writeTo. I keep id on 1, inviter on 2, inviterAvatar on 3 and inviterFullname on 4 in both methods. Merge semantics stay the same: an absent field keeps its current value, and a repeated field overwrites the earlier one. I add the Message import along with the others, as the sibling classes do. This class only declares Schema, though, so whether it should also implement Message needs a look. If it doesn't, the import is just unused.

The same rewrite is needed in every class that imports io.b. That includes PB_Push_ReceivedBuddyInvitation, where input.e becomes readInt64 for inviterFbId, and PB_Bacay_Finish_Hand and PB_LR_Result. The build should probably also drop the old dependency and pull in protostuff-core. I still need to check whether anything else calls the io.b types directly.

A test should pin the wire format down. It should write a fully populated PBBuddyInvitation with writeTo and read it back through mergeFrom with identical values. It should also compare the bytes against a sample captured from the current build, if one can be produced. It should check that a message with some fields null reads back with them still null. It should check that an unknown field number is skipped without touching the message. It should check that merging into a reused object keeps the old values for absent fields. Finally, a round trip through writeExternal and readExternal should confirm the delimited Java serialization path still works.